The classification screen always fetches standings and game lists from a fixed, hard-coded sports data address. That address can't be pointed at another server for test runs or alternate environments without rebuilding. The sports host should be configurable at runtime, with the built-in address as the default, consistent with the other outside services the app calls.

Today fetchRemoteData in ClassificacaoActivity builds five literal URLs for brasileirao, copa-do-brasil, libertadores, jogos-hoje and jogos-amanha. Each is passed to fetchJson and the results go into one JSONObject. Because the base is baked into each string, a test can't redirect these calls to a local or stub server. The same pattern exists for the EPG and TMDB calls elsewhere. Those are being moved to a shared helper that reads a per-host preference, falling back to a string resource. So I'll use its sports lookup here rather than adding a separate constant or an intent extra just for this activity.

I'll keep the paths identical and only swap the base. The existing handling stays as is: failed fetches are stored as empty objects, and the no-response note shows only for absent keys. I'll call the lookup once per URL with the activity as context. That reads preferences each time, which is cheap. A stored value with a trailing slash would produce a double slash, so the preference should hold the base without one. A test should set the sports preference to a stub server and check that all five requests reach it with the expected paths. It should also confirm the resource default is used when no preference is set.